The map overlay builds its palette callback and its scroll callback from two dedicated classes that do not fit the callback setup used elsewhere in the project. The palette and scroll actions should go through the project's shared callback classes, so the overlay builds and behaves like the other composables.

Right now the overlay uses composer.changedInstance on scrollController, palette and browser to decide when to rebuild the callbacks, and stores the results with composer.updateRememberedValue. The palette callback is built as PaletteLambda(22, scrollController, palette, browser) and cast to Function1. The scroll callback is built as ScrollLambda(11, scrollController, palette) and cast to Function3. Those two names are probably out of line with the rest of the project, which seems to route callbacks through general classes that take an integer case selector first. I plan to construct LambdaDispatcher4 and ComposeSlot with the same selectors and arguments. I could write new purpose-built classes instead, but that would duplicate dispatch logic that probably already exists. The remember and invalidation logic stays as it is.

Before relying on the new classes I still need to check two things. LambdaDispatcher4 must implement Function1 and ComposeSlot must implement Function3, or the casts fail at runtime. Selector 22 must map to the palette case and selector 11 to the scroll case in those classes. A test should compose the overlay and call onPalette and onScroll, checking that each reaches the expected scroll controller, palette or browser action. It should also check that recomposing with the same instances reuses the remembered callbacks.